The inline action layouts place their controls with bare numbers 1, 2 and 3 for the start, middle and end sections. A reader cannot tell from a call which section it targets, and a wrong number passes unnoticed. Each call should state its section by a readable name.

In SetAudioVolumeByIdAction's layout builder, the InlineActionContainer receives the ID prefix label at 1, the ID text field and the volume prefix label at 2, and the volume text field at 3. These appear to be positions within the start, middle and end sections. The numbers carry no meaning at the call site, so only a reader who already knows the container's convention can check them. I am giving the container named section constants and passing those instead of the literals.

The mapping has to be exact: 1 becomes SECTION_START, 2 becomes SECTION_MIDDLE and 3 becomes SECTION_END, so the resulting layout stays identical. The constants probably need to equal the old integers unless the container's handling of the section argument changes as well, and I still need to check that. The same substitution applies to every other action that builds an inline container, including the audio, folder-rename and URL-to-state actions. The constructor arguments of the form (this, 3, false) are a separate parameter and stay as they are. A test can confirm that controls end up in the same sections as before.